The factory classes all call the null check on provided values through a class and method with opaque names, `a75.e`. Nobody reading a factory can tell what that call does. The call should carry a descriptive name across every factory so the intent is clear at each site, and so the Javadoc that mentions it makes sense.

Right now `provideCourseTranslationsFetcher` asks the `DomainModule` for an instance, passes it to `a75.e`, and returns it. The Javadoc even says the result "goes through a75.e", which explains nothing. The same pattern repeats in many other factories: RxServiceFactory, ScreenProviderFactory, RetrofitProvider, HttpCacheFactory and more. Each one checks its provided value and then returns it. A rename at the declaration alone would leave every caller unreadable, so the class and the method both get meaningful names, `Preconditions2.checkNonNullProvidesReturn`. Every import and call site is updated in the same step.

Behaviour has to stay exactly as it is. Each call still receives the same argument and the same value is returned, so the only risk is a missed reference. That includes the case in ModuleProvidesFactory3, which checks `trainingPlanView` rather than what the module returns. I keep that check on `trainingPlanView` unchanged and only rename it. The declaration of the old `a75` class and any remaining uses probably still need a search across the project. The point to test is that compilation succeeds and that a null from a module still fails in the same way.